The GraphQL selection objects, starting with WordmarkSelections, take the String scalar for `__typename` and other string fields from the shared models `Scalars` holder. The project wants these selections to reference the clcs type package's String scalar definition instead, so every selection object uses one consistent source for that scalar.

Today WordmarkSelections builds its `__typename` field with `Scalars.string.notNull()`, importing `Scalars` from the models type package. The sibling selection objects (ButtonGroupSelections, ButtonSelections, AdLoggingEventSelections) are moving to `StringScalarType.type` from the clcs type package, both for non-null `__typename` and key fields and for nullable ones like `testId` or `loggingViewName`. If this file stays on `Scalars`, it keeps a dependency on the old holder while its neighbours have dropped it, and any later removal or rename of `Scalars` would break this file.

The swap is mechanical. I replace the import and reference `StringScalarType.type.notNull()`, keeping the same field name and nullability. The `WordmarkSize` alias import stays untouched. Other files still using `Scalars` probably need the same treatment, so I'll search for them. A test should confirm the compiled `__typename` field still resolves to a non-null String type.